The adapters still use the project's own recycler.RecyclerViewHolder as their view holder type. Holders and adapters should use the standard androidx RecyclerView.ViewHolder instead. That removes an extra layer and keeps adapter code in line with the platform API.

DesignerAdapter extends recycler.RecyclerAdapter. Today its onBindViewHolder takes a recycler.RecyclerViewHolder, and onCreateViewHolder returns one. The bind method casts the holder to DesignerViewHolder. I am moving DesignerViewHolder, ImageViewHolder, FavEmojiViewHolder and HomeViewHolder to extend androidx RecyclerView.ViewHolder directly. Once that is done, DesignerViewHolder is no longer a recycler.RecyclerViewHolder, so the adapter signatures have to say androidx.recyclerview.widget.RecyclerView.ViewHolder. The cast and the body stay as they are.

The @Override annotations only compile if recycler.RecyclerAdapter declares these abstract methods with the androidx type. That base class probably needs the same change, and I still need to check it. EmojiListAdapter and GalleryAdapter get the same signature change. I am changing the types everywhere rather than keeping RecyclerViewHolder as a thin subclass, because the wrapper adds nothing.

A build check should cover this. A test should confirm that each adapter's onCreateViewHolder returns the holder type its onBindViewHolder casts to, so binding does not throw ClassCastException.